The raid bot is missing coverage of three things a player depends on. Outside the raid, it should use the Pharaoh's sceptre to teleport back to the lobby. Inside a raid, with hitpoints low and nothing to heal with, it should break a teleport tablet to leave. After dying, it should continue the respawn dialog instead of stalling.

The listed-task tests cover room behaviour such as the Apmeken tool drop. They do not cover getting to the raid, bailing out of it, or recovering from death, and those are probably the paths that strand a player when they go wrong. I want each one pinned down at the level of the action emitted. In region 12850 with a sceptre that has a Teleport action, the first tick should be "Teleport" on item 9044. Once the dialog offers Elsewhere and Jaltevas, the next tick should choose Jaltevas, not Elsewhere. In region 15700, inside an instance, with hitpoints at 10 of 99 and only item 8013, running TeleportTask should produce a single Break. That pins down that having no food triggers the exit rather than a heal attempt.

For death, a dead player in region 12850 facing a continue dialog should emit only "continue dialog". I am reusing LobbyTest.acts in the sceptre and death tests to strip each tick down to actions, so those tests follow the same format as the lobby tests. The tasks themselves, and whatever scenario parsing the tests need (item names, scheduled dialog options, the death and hitpoints facts), probably need a look or additions alongside these tests.